When an entry strip avatar image fails to load, the callback given to EntryStripImageTarget is never called. Whatever waits on it, probably the player, hangs waiting for an avatar that will never arrive. A failed load should report a missing bitmap so the caller can go on without it.

EntryStripImageTarget extends Glide's SimpleTarget<Bitmap> and only overrides onResourceReady. On success it scales the bitmap to 100 by 100 and passes it to the result lambda. That lambda already takes a nullable Bitmap, but nothing ever passes it null. When Glide fails, the default onLoadFailed runs, does nothing that reaches result, and the caller never hears back. The lambda's nullable type already gives callers a way to say "no image", so the natural fix is to override onLoadFailed and invoke result with null. I don't need a new error callback or any change to callers, though I should check that each caller really treats null as "skip the avatar" and doesn't dereference it.

One open question is whether onLoadCleared should also answer null. A cleared request after success could then fire the callback twice, so I'll leave it alone. A test should pin down that a failed load calls result exactly once, with null, and that a successful load still delivers a 100 by 100 bitmap.